The action helper class carries a factory for curved move-to actions that doesn't fit with the rest of the class. Nothing should depend on it any more. It should be dropped so the helper class holds only the actions the project actually uses.

Today the class has a static method `m(x, y, curvature, flipped, duration, interpolation)`. It obtains an `app.action.CurveMoveToAction` from the scene2d pool through `Actions.action`, sets the target position, curvature, flip, duration and interpolation on it, and returns it. Unlike the code just above it, which uses the short `Actions` name, this method spells out fully qualified type names. It reads as if it was bolted on rather than written as part of the class. Its short name also gives a caller no hint of what it builds.

I'm removing the method outright rather than deprecating it. Any caller that still relies on it would then fail at compile time instead of lingering. No other file is being touched, so before removing it I still need to search the project for uses of `m(` on this class. Those uses would otherwise break the build. `CurveMoveToAction` itself stays where it is, and anyone who still wants a curved move can obtain and configure it directly. The check afterwards is that the project compiles and that the remaining fade-and-remove style actions in this class behave as they did.